On a ClientJB button in its remove state, the icon is wrong. It shows the apply-state images, so users see apply icons when bunches are about to be removed. The remove branch should show the matching remove icons so the button clearly shows what will happen.

In the branch of ClientJB that shows removal, the code checks getWillBeRemoved() against getCanBeRemoved(). When fewer than one will be removed, it picks between none and not-one. When the two counts are equal, it picks all or one, and a count above one picks the plural icon. Otherwise it sets a "(x/y)" caption and picks "some". The counts and the iState and iInfo values all come from the remove side. Only the image constants are wrong: applyNone, applyNotOne, applyAll, applyOne and applySome were probably copied from the apply branch.

The fix is to use the remove-side counterparts: removeNone, removeNotOne, removeAll, removeOne and removeSome. I still need to check that these static fields exist on ClientJB and are loaded. The branch conditions stay as they are. A test should set up a bunch for each case (none, not one, all with more than one, exactly one, partial) and check that the image is the remove icon and that the partial caption text is right.